The curve line on the temperature gesture roll view is drawn much thicker than the `line_width` attribute asks for. The attribute is already read as a pixel dimension but then gets scaled up again. In the 12-label layout, label spacing is also off because the per-label width is scaled again. Line thickness and label positions should match the configured size and the view's real width on every screen density.

The constructor reads `line_width` with `getDimensionPixelOffset`, so `lineWidth` already holds pixels. `init` then passes it through `dp2px` before `setStrokeWidth`, which scales it by density a second time. `drawBottomLine` adds the same value as raw pixels, so the stroke and the bottom-line offset disagree on high-density screens, as the existing comment admits. The fix is to use `lineWidth` directly as the stroke width. I keep the `getDimensionPixelOffset` read, because converting it back to dp would only push the confusion elsewhere. I also update the comment so it says both uses treat the value as pixels.

The 12-label branch has the same double conversion. `viewWidth` is a pixel measurement, so `viewWidth / textList.size()` is already a pixel step, and wrapping it in `MeasureUtils.dp2px` stretches the labels past the view's width. I drop that wrap. The `start` offset still converts `circleRadius` with `dp2px`. That looks right if `circleRadius` is a dp value, but it probably needs a check, and so do the other text layouts such as `doFiveText`. A test should check that the stroke width equals the attribute's pixel value on a non-1x density, and that the twelfth label's x position stays inside `viewWidth`.